In the concierge booking journey, a user can attach a screenshot to an enquiry, but the journey test never exercises it. It only checks that the message text reaches the server. We need coverage showing an attached screenshot is actually sent with the enquiry, so regressions in attachment upload get caught.

Today aConciergeEnquiryIsSentAndConfirmed signs in, opens Concierge, types the request and journey name, sends, and asserts the confirmation screen, the booking reference and the stored message. Nothing touches the screenshot path. So the picker, the attachment handling and the multipart upload could all break without any test failing. I want the test to pick a real image. The simplest way is a small blank BufferedImage written as PNG to a temp file with ImageIO, marked deleteOnExit. I hand it to the test host through a fileToPick hook. That hook probably needs adding or wiring on the host side so the picker returns it instead of opening a real chooser.

Then I tap text_view_add_screenshot before filling in the form. That ordering checks the attachment survives the rest of the input. A plain empty file might be rejected by image decoding in the app, so generating a valid PNG avoids a spurious failure. On the assertion side I check that the fake server's stored request records files as "1". That pins down that exactly one attachment arrived. The fake server likely needs to count uploaded parts and store that count as a string.